In the calculator tests, the lists of tier input fields for the Tech, Tycoon and Eco tabs are written out more than once. The extra-space test builds each tab's list inline, and the reset test builds the same three lists again as a nested array. If a tier field is added, renamed or reordered, every copy must be edited, and a missed copy lets the tests quietly check the wrong fields. Each tab's tier fields should be defined once, in tab order, and shared by both tests. Test behaviour and expected values must not change.

In CalculatorsTest, the tier fields are spelled out twice. extraSpaceCheckboxRaisesTheHouseSizesWhenTickedAndRestoresThem builds three local arrays: techs from tech1 to tech3, tycoons from tycoon1 to tycoon4, and ecos from eco1 to eco4. Each is passed to oneHouseEach, which taps the house button and reads the residents one house of each tier holds. resetUnticksExtraSpaceAndBringsBackThePlainHouseSizes builds the same three lists again as a local int[][] named fields and indexes it by tab number in its loop. The two copies match today, but nothing keeps them in step.

The fix is one private static final int[][] on the class, placed next to oneHouseEach. Its rows are in tab order, so row 0 is Tech, row 1 is Tycoon and row 2 is Eco. That order matters because the reset test uses the loop variable tab both for app.tab(tab) and to pick the row, and the extra-space test picks rows 0, 1 and 2 to go with app.tab(0), app.tab(1) and app.tab(2). A short doc comment should state the tab order so nobody reorders the rows by accident.

I could have used three separate constants, one per tab. That would make the extra-space test slightly easier to read, but the reset test would then need to assemble them into an array again, which brings back a second place that lists them. A single nested array serves both tests directly. In the extra-space test I keep the local names techs, tycoons and ecos, assigned from the rows, so its assertions still read naturally.

One thing to watch is that the rows become shared mutable arrays. oneHouseEach takes them as varargs and, as far as I can tell, only reads them, so sharing should be harmless. It is still worth checking that no test writes into a row. The rows also have different lengths, three for Tech and four for the others, which a jagged array handles without trouble.

No production code is affected. The expected strings stay exactly as they are: "[5, 30, 50]" for Tech, and "[8, 15, 25, 40]" plain or "[8, 16, 28, 44]" with extra space for Tycoon and Eco. The plain array in the reset test stays local, since only that test uses it. Both tests should pass unchanged, which shows the shared table matches the old inline lists field for field.